The drawing and menu-handling code in MainMenuScreen is harder to read than it should be. Labels such as the sound setting and the page counter on the help and about panels are built with long explicit StringBuffer append chains. Loop counters are declared ahead of their loops and reused from one panel's case to another, and a few loops use odd names like idx2 and idx3. I want this code tidied into plain, idiomatic Java without changing anything the player sees. Menus, pagination and save-slot frames should render exactly as they do now, so later edits are less error-prone.

Right now the paint path in MainMenuScreen builds every dynamic label by hand. The sound line appends the prefix and either the "on" or "off" character to a new StringBuffer. The page counter on the help and about panels appends currentPage, a slash and pageCount. Both produce the same text that ordinary string concatenation would. In Java, + on strings compiles to that same append chain, so switching to concatenation is purely a readability change. The output text and the draw coordinates (88, 100 and 88, 190 with anchor 17) stay exactly as they are.

The loop variables are the bigger readability problem. In case 4, lineCount is declared before its for loop for no reason. Its value is never used after the loop. In case 5, idx is declared at switch scope, and case 6 then reuses that same idx for the three save-slot frames. Sharing a variable across case labels like that is fragile. Anyone reordering cases, or adding one that jumps in, has to reason about a declaration living in a sibling case. I'll give each loop its own int counter declared in the for header. That is legal here because each loop only reads its counter inside the body. The paging condition stays the same: stop at 8 lines or when ((currentPage - 1) << 3) plus the counter reaches listItems.size(). The y positions of 30 + n*20 are unchanged. The slot loop still runs idx from 0 up to but not including 3.

In the key-handling code, the help and credits rebuilds use idx2 and idx3. Those names exist only to avoid clashing with nothing, since each loop already has its own scope. Plain i is clearer. The rebuilds still clear listItems, wrap each entry at width 160 via Ui.addWrappedText, reset currentPage to 1 and compute pageCount as the ceiling of size over 8. I'm not touching that arithmetic.

I considered larger restructuring, such as pulling the shared help/about paging into one helper, since cases 4 and 5 draw identically apart from the title. I'm holding back on that for now. The goal is a behaviour-neutral cleanup that is easy to review. Merging the cases would mix a structural change with a cosmetic one. The same style of cleanup is happening elsewhere in the project, such as the level-up message in Hero and the frame loop in GameCanvas. Keeping this file to the same mechanical scope keeps the whole batch consistent.

Edge cases are mostly about scope. Once idx is no longer declared in case 5, case 6 must declare its own counter, or it won't compile. I need to check that nothing after the case 6 loop reads idx. The comments inside the loops mention the 17-line example and the slot frame geometry. They still describe the code accurately, so they stay. Nothing else in the file should depend on these local names, but I'll recompile to confirm.

To pin this down, a test or manual check should render the settings panel with soundOn true and false and compare the label. It should page through help text long enough to span three pages, confirming the last page draws only the leftover line and the counter reads correctly. It should also check that all three save-slot frames still appear, filled or empty depending on whether saveSlots[i][0] is null.